Across the utility and manager classes, parameters and locals carry generic names like str and obj. They say nothing about what the value holds, such as Base64 text, a log message or a navigation result. Give them descriptive names so the code reads clearly and stays easy to maintain. Behaviour, method signatures as callers see them, and outputs must not change.

In QvSpUtil, deSerialize takes a parameter named str and builds a local obj. serialize builds a local str and returns it. The javadoc already says deSerialize expects the Base64 text that serialize produces, so I'm naming that value encoded in both methods, which makes the round trip easy to follow. The deserialized result becomes object. I'm keeping serialize's own parameter obj, because it really is an arbitrary object and a new name wouldn't make it clearer. Control flow stays exactly as it is: the same Base64.DEFAULT flag, the same close order, and the same catch-and-print that returns null from deSerialize and an empty string from serialize on failure.

The same cleanup goes into other classes so the naming is consistent across the codebase. The loop variable in QvDevicePermission.findInfo becomes piece. The writePrinter argument in QvAppReportHelper becomes text, and LogUtil.trace takes msg. The navigation result in RouterCenter becomes target, and the responseConvert lambda parameter in QvBleManager becomes response. These are Java parameters or locals, a Kotlin local and Kotlin function-type parameter labels, so callers shouldn't need edits, though I'll still check that no Kotlin caller passes arguments by name. Nothing new needs a test. The existing round-trip of serialize into deSerialize, with null on undecodable input, should still pass unchanged.